The silent network check on CheckNetwork is named checkNetwork3. That name does not say what it does or how it differs from checkNetwork. Callers want a name that states plainly that it only reports whether a network is available, with no prompt, so the intent reads clearly at every call site.

CheckNetwork.checkNetwork3 just returns NetworkUtil.isNetworkAvailable(context). Its Javadoc says "只检查，不提示", meaning it checks and never prompts. The numeric suffix hides that, so a reader of the Uploader failure branch for what == 2 can't tell whether a dialog might show up. The same applies to the check in the error path that sends the setState intent to UploadService. I'm renaming it to isNetworkAvailable, matching the NetworkUtil method it wraps. I'm not inlining NetworkUtil calls everywhere, because that would spread the dependency, and keeping the wrapper keeps CheckNetwork as the single entry point. Behaviour stays identical, since only the name changes.

Every caller has to move in the same change or the build breaks. That covers Uploader's two sites plus Downloader, SettingFragment, DownPhotoUtil, HistoryFragment, MixFragment, LoadServiceJsonUtil and LoadBBSServiceJsonUtil. I still need a project-wide search for any other checkNetwork3 reference, including reflection or string use. A compile is the main test. Beyond that, I'd pin down that isNetworkAvailable returns the same value as NetworkUtil.isNetworkAvailable.